The code that dumps the on-screen texts and the test that checks them each walk the view tree their own way, and they differ in which views count. There should be one shared definition of "the texts on screen, a line each" that both use.

Right now `printTexts` in `Start` walks the tree and prints each non-empty `TextView` text with `System.out.println`. It stops at any view whose visibility is not `VISIBLE`, so hidden subtrees are pruned. `HomeTest` has its own `texts` helper that builds a string instead. That helper checks `isShown()` on each view and keeps empty `TextView`s, so the two can disagree on the same screen. I plan to turn `Start`'s walker into a method that returns the string, with each text followed by a newline. `Start` then prints that string with `System.out.print`, so its output stays the same. The test calls `Start.texts` and drops its copy, along with the `View` import it no longer needs.

Keeping `Start`'s rules rather than the test's means the printed dump and the tested string now come from one method and cannot drift apart. The test now gets no lines for empty `TextView`s, which its helper used to emit. Pruning on `getVisibility()` also ignores whether the view is attached, unlike `isShown()`. Whatever `HomeTest` asserts about the texts string probably still holds, but it needs a look. A test should pin down that hidden subtrees and empty texts are left out.